The card code still calls Anko's `setBackgroundColorResource`/`setTextColorResource` helpers and the `setXxxMarginOverride`/`setBgDrawableColor` setters. These no longer match the current library and the card base API, so the build breaks. Move the cards over to the property-style API so everything compiles again.

In `TitleSubtitleStatusCard`, content loading colors the container with Anko's `setBackgroundColorResource(color)`. It applies a horizontal margin only when `horizontalInset` is non-null, through `setHorizontalMarginOverride`, and it sets the drawable color with `setBgDrawableColor(context.color(color))`. Anko now exposes `backgroundColorResource` as an extension property, and the card holder probably offers `horizontalMarginOverride` and `bgDrawableColor` as assignable properties. The old imports and calls no longer line up. I'll switch the import to `backgroundColorResource` and make the same three calls as property assignments.

I'm keeping the current behavior exactly. The null-inset case still leaves the holder's margin as it was, so a recycled holder can keep a stale margin, and this change doesn't touch that. The container still takes the resource id while the drawable takes the resolved color. Other cards such as `TitleStatusRow`, `BigTitle`, `SoundGroupCard` and `TrickyWordGroupsCard` need the same conversion, along with overrides like `layoutId`/`itemViewType` that become properties. I'll check that any remaining callers compile. A test should confirm the container background, the drawable color and the margin come out unchanged.